Several room gift tests fake what the backend would do. The full-server broadcast test injects a hand-written chat-room notice. The blind-box test assumes a fixed reward of 10 points. The task-reward test stops after the first claim. As a result these tests cannot catch a break in the real path: a big gift sent in another room, a prize drawn from the gift's prize list, or a stay-time task that becomes claimable later. The tests should drive each scenario through the UI against the test backend, so that they check what users actually see.

Today the broadcast test sets `room_gift_effect_show` and then calls `NimHub.pushChatRoomNotice` with a literal JSON notice of type `MsgType.GIFT_NOTIFY`. The notice names Dan, Cat, 跑车 and `other.crId`. The test then checks that `gift_notify_view` is visible and that tapping it leads to the other room. This only proves that the client parses a notice whose shape I wrote myself. It does not prove that sending a large gift anywhere produces that notice. I want the notice to come from a real send. So the test signs in a new user "Dan" with 520 coins, enters `LiveVideoActivity` for `other`, opens the gift dialog, picks `page(0).gift(1)` and taps `tvSendBtn`. The banner assertions stay the same. The fake server probably has to relay a large gift to all rooms as the gift notice. I need to check that it does, and that the coin balance I give Dan covers that gift.

The blind-box test currently asserts `bob.integral == 10` and that `OpenIntegralDialog` shows "10". This hard-codes one outcome, although the reward should be drawn from the box's prize list. I will check instead that Bob's integral is one of `server.state.room.gifts.getValue("201").prizes`, and that the dialog shows exactly `bob.integral`. This keeps the test honest if the server picks at random. It also still pins down that the UI shows the amount the server actually credited. The free-box count check does not change.

For the task list, I am turning the index lookup into a small local function keyed by `finishStatus`, so the same search can find the first "003" task and then the first "002" task. After claiming the first task and seeing 10 points, I want to cover the stay-time task. Its `tv_time` should show a countdown that starts near 05:00. A regex that accepts "05:00" or "04:5x" allows for a few seconds passing before the check. I will then move `room.enteredAt` for Bob back by 300,000 ms and advance the clock with `idle(310_000)`. After that the button should read "领取", and tapping it should bring Bob to 30 points. The edge case is the boundary: backdating entry alone must satisfy the server, while the client countdown needs the clock advance to refresh its label.

The same approach applies in related tests. The chat gift test picks a gift in `GiftDialogV2` instead of sending a custom message through `NimHub`. The check-in test opens `MineFragment` first so the day's check-in is created.

Together, the tests should pin down four things: a large gift in one room raises a tappable banner in another, the blind-box reward comes from the prize list and is displayed as credited, a stay-time task unlocks only after five minutes, and claiming it adds its reward.